When a MobileLoginBody is serialized or deserialized, the audience field does not get the MobileAudience enum serializer. The variant it asks the shared lazy initializer for stands for a different slot there. Audience must be encoded and decoded with its own enum serializer so login requests carry a correct value.

Right now the static block of MobileLoginBody creates a SerializerInitializer with variant 15. It wraps it in a PUBLICATION-mode lazy and puts it in slot 3, which is the audience element. Slots 0 to 2 stay null because the three string fields use the fixed string serializer. The variant numbers inside SerializerInitializer mean other slots, so 15 probably builds some other model's serializer. It does not build MobileAudience's. Notification's readAt and createdAt slots, variants 10 and 11, look like they have the same problem.

I could add a case to SerializerInitializer, but 15 is already taken there. Renumbering would mean touching every model that uses it. Instead I'll add a small initializer that covers only MobileLoginBody and Notification. In it, 15 returns MobileAudience.Companion.serializer(), and 10 and 11 return the OffsetDateTime ClassSerializer. Any other variant throws IllegalArgumentException, so a bad number fails loudly instead of handing back the wrong serializer. Notification has to point at the new initializer as well. Other models get moved to their own providers, and each of those still needs a check that its variant really means its own slot. A test should pin down that slot 3's value is the MobileAudience serializer and that audience round-trips.